Universal search paging goes wrong on the first page whenever extra entries are prepended to the server results. The next page's start offset is too high, so server results get skipped. An undersized server page can also wrongly keep paging going. The next key should track only the server's own results.

In UniversalSearchPagingSource, the first load (start == 0) builds data from prependList plus contacts. nextKey is computed from data.size: paging ends when data.size < appendCount, otherwise the key is start + data.size. The prepended entries are local, not part of the server's result window. So on page one the offset jumps ahead by prependList.size and that many server results are skipped. A short server page can also be padded past appendCount by the prepended items, so paging continues when the server has signalled the end.

The fix is to base both the end check and the offset on contacts.size. data stays as it is, so the prepended entries still show on the first page. Later pages have no prepend, so contacts and data are the same there and nothing changes. A test should use a non-empty prependList at start 0 and cover two cases. A full server page should give nextKey equal to appendCount. A server page shorter than appendCount should give a null nextKey even when the prepended items push data.size to appendCount or more. The misleading comment also needs correcting.